The comment on the helper in MessageTemplateParser that walks dotted template paths like bill.person.name does not say what it returns when a reference along the path is empty. Callers need that spelled out, and the walking step should read more directly.

The helper `getDynamicObject` recurses while `index < split.length - 1` and the current object is non-null. At each step it follows `split[index]` as a reference. Once the current object is null, the guard fails and that null comes back to the caller. So an empty reference partway along, for example a missing person on bill.person.name, already yields null rather than an exception. The Javadoc covers the one- and two-segment cases but says nothing of this, so callers probably cannot tell whether they must null-check the result. I'll add that sentence to the comment.

I'll also fold the throwaway local `dynamicObject1` into the recursive call, since the name adds nothing. Behaviour stays the same, so no caller needs to change. A test should pin two cases: a path with an empty intermediate reference returns null, and a two-segment path returns the root unchanged.